Tests that tap a view by its visible text go through the app-launch helper, which mixes launching and waiting with view interaction. Tapping by text should live in a helper focused on view taps, and every test should use it, so each helper keeps one clear job.

Right now the tests call AppLaunch.tapText inside AppLaunch.runUntil loops. Examples are the "View list" banner button in WelcomeChecklistTest, the terms agree button in SignInSteps, the social sign-up buttons, and the invite and level screens. AppLaunch also provides runUntil and findText, so it has become a catch-all. I want tapping in a separate ViewTaps object in com.syrino.android. Call sites keep their shape: tapText still takes a possibly-null root view and a string, and it still returns a Boolean that runUntil can poll and that can be combined with &&, as UserLevelTest does after checking findText.

I'm leaving runUntil and findText on AppLaunch. Moving tapping is the narrow step here, and whether findText should also move still needs a look. Every caller has to switch in the same pass, so each affected test file also needs the ViewTaps import. The existing tests already exercise the tap paths, so they serve as the check. tapText has to keep returning false until the text shows up and handle a null root without throwing.